Collecting the Flutter views under a view group returns its two lists packed into FirestoreBridgeHelper, a data-layer helper from app.data that has nothing to do with Flutter or view walking. The view code now depends on Firestore plumbing, and readers must remember which of primaryValue and secondaryValue holds FlutterView references and which holds FlutterSurfaceView references. The result should be an ordinary two-value pair with the same ordering, so the screenshot code that uses it stays simple.

Today FlutterViewCollector.collectViews walks the children of a ViewGroup. Each child group gets its own recursive call, and its primaryValue and secondaryValue lists are merged into the two accumulating ArrayLists, with null lists skipped. Every other child is tested against the Flutter view types. The result is wrapped in FirestoreBridgeHelper with the FlutterView list first and the FlutterSurfaceView list second. The only thing tying the view code to app.data is that generic holder.

I'm switching the return type to kotlin.Pair, which is already the natural two-value type here. Another option is a dedicated result class with named fields, which would read better. But the screenshot config already holds the value as a single generic field, and MainActivity is moving to Pair in the same sweep, so Pair keeps things consistent. The ordering must stay exactly as it is: getFirst replaces primaryValue (FlutterView list) and getSecond replaces secondaryValue (FlutterSurfaceView list). The comment gets updated to say so. The recursion, the null checks on the child lists and the order of merging all stay unchanged.

The FlutterViewLocator interface has to declare Pair as well. LegacyScreenshotConfig's flutterConfig field, its constructor parameter and its hashCode local all change type. I still need to check any other caller that reads primaryValue or secondaryValue from this result. Pair's hashCode differs from the old holder's, which changes LegacyScreenshotConfig hashes, and that is fine. A test should build a nested tree containing both view kinds and confirm that first holds only the FlutterView references, including those found through recursion, and that second holds only the surface views.